On the product main screen, the "重试" button shown after a load failure does nothing, so users cannot recover without leaving the screen. The home screen is also getting new sections, a quick links area, a promo banner with an enroll button and an MBA evaluation entry. Their clicks need to reach the right places.

Right now ProductMainScreen shows "加载失败" plus the error text and a retry Button whose onClick is an empty lambda, so tapping it has no effect. The model already handles the other screen actions, such as onTabSelected, so the retry should go through the model as well, as an onRetry call. I still need to add or confirm that method on the model so it reloads the data. I'd rather put the retry there than reload inside the composable, because the model owns uiState and the error flag.

HomeScreen's callback names also no longer fit its content. The old onSeeAllMBA becomes onPromoEnrollClick, because the promo banner's enroll button is now what opens the MBA tab. That tab lookup searches availableTabs and does nothing if no tab matches. The old onContactConsultant becomes onMbaEvalClick, which still opens the contact webview route. onQuickLinkClick stays a no-op for now. HomeScreen's signature has to change to match these names. A test should check that tapping retry calls onRetry, and that the promo enroll button selects the MBA tab only when that tab exists.